When a user creates an invite or adds a friend to an existing one, the value typed into the user-name/answer field and the value typed into the message/note field land on the invite model as its description and owner. Those are the wrong fields. The shared invite link that gets built later uses the model's display name and suffix. These values should be stored as the invite's ID and password, so the link the user shares carries the identifier and password they actually entered.

Right now the labelSubmit branch for InviteForm puts getUserName() on the InviteModel through setDescription and getMessageText() through setOwner. The labelAddFriend branch for UpdateInviteForm does the same with getAnswer() and getNote(). Both then set the mode (STATE_NEW or STATE_CHANGE) and the status STATE_DONE. Meanwhile InviteFriendsController builds the invite link from getDisplayName() and getSuffix(). So the model is written through one pair of fields and read through another, and the meaning of what the user typed gets lost. I want a single pair of dedicated fields, invite ID and invite password, that the midlet writes and the controller reads. I don't want to keep stretching description and owner to cover this, because they probably mean something else elsewhere in InviteModel.

In this file, both branches should call setInviteId and setInvitePassword instead. The name built from getPrimary() plus labelVersus plus getTertiary() and the mode/status calls stay as they are. InviteModel itself has to gain these fields and their accessors. The controller has to read getInviteId() and getInvitePassword(), keeping its current rule: a null or empty password leaves out the " / password" part. Any other callers of the old description, owner, display name or suffix accessors for invites still need a look. A test should submit each form with both fields filled and check that the link contains the ID followed by " / " and the password. A second case with an empty password should check that the link carries just the ID, with no " / " after it.